Every time the pencil-select or magic sound is triggered, the sound manager loads the sample into the SoundPool again and only plays it once that load completes. Repeated taps keep adding copies of the same sample to the pool and delay each playback by a fresh load. Samples should load once, the first time they are needed, and later triggers should play the already-loaded sample straight away. CLICK should stay silent as it is today.

Right now playSound calls pool.load for R.raw.button_clicked on PENCIL_SELECT, and for a random entry of magicSound on MAGIC. It stores the returned id in soundEffect and sets an OnLoadCompleteListener that plays the sample once loading finishes. Nothing remembers which samples are already in the pool, so each call loads a new one. The fix is to cache the sound id for each resource. The first use loads it and lets the existing listener play it. Any later use calls pool.play with the cached id. For MAGIC the random index has to be picked once and used for both the resource and the cache slot, or the cache would point at the wrong sample. I'll keep one small int array for the click sample and a five-slot array for the magic samples, matching the five entries that nextInt(5) indexes. A helper handles the load-or-play choice, and 0 marks a slot as not yet loaded.

The listener is still set on every call. For samples that are already cached no load completes, so it shouldn't fire twice. I think that's acceptable, though a slow first load combined with a quick second tap could still be worth checking. A test should check that load is called once per resource across repeated calls, that play is used on later calls, and that CLICK does nothing.